The dialog-creation switch in GameActivity picks the connection-error and billing-unsupported dialogs by the bare numbers 1 and 2. Those numbers carry no meaning to a reader and can drift from the ids used when the dialogs are requested. The switch should use the shared, named dialog ids.

Right now the switch returns the cannot-connect dialog for id 1 and the billing-not-supported dialog for id 2, built from the GameActivityBaseCore title and message resources. Any other id returns null. The comment above the switch and the resource names each case passes to createDialog are the only things tying those numbers to their meaning. Whatever code requests these dialogs has to pass the same literals, so changing one side silently breaks the other. I want the case labels to use DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID so both sides share one definition.

I still need to confirm those constants exist in scope, probably in this class or an ancestor. They must be compile-time constants, or Java rejects them as case labels. Their values must stay 1 and 2 so nothing already requesting these dialogs changes behaviour. I should also check the callers and switch them to the names. The default case stays as it is. A test should check that each id still yields its dialog and that an unknown id yields null.